The map screen's setup code is hard to follow. Two of its button fields carry names that probably do not match what the buttons do: the one that gets the play-bar click action is called a toolbar button, and the one clicked at the end of setup is called a center button. Visibility is also set with bare numbers (0 and 8) that need a comment to explain them. Please make this code say what it means, so the next person touching map setup can read it without guessing. Nothing the user sees should change.

Right now the map setup class stores seventeen constructor arguments in package-private final fields and wires them up in setup(). Two of those names probably mislead. toolbarButton is the view that gets a ClickAction built from the context and listFragment.miniPlayBar. centerButton is the optional button that setup() clicks with performClick() just before the FAB menu is shown and MapFragmentHelper.finishSetup() runs. I need to check the call site to confirm, but the caller probably passes the marker-size control in the first slot and the show-toolbars control in the last. If so, the names should be markerSizeButton and toolbarsButton.

The other thing is the bare visibility ints. setup() calls imageView.setVisibility(showIcon ? 0 : 8), sets the play bar with the same 0 : 8 pattern, and calls fabMenu.setVisibility(0). A comment currently explains that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE says the same thing, so that part of the comment can go. What stays is the note that the reset-rotation click and the rotation listener are attached only when the icon is shown. View is already used as a type in this method, so no new import is needed.

I'm renaming and not adding comments beside the old names because a comment next to a wrong name still leaves every use site lying. The fields are only read inside this class. The constructor parameters are positional and keep their order and types, so callers compile unchanged. Because the fields are package-private, though, I still need to search the package for any outside reads of toolbarButton or centerButton. Related classes are getting the same treatment in this pass. Their constructor parameters are renamed to match the fields they fill, a leftover context copy goes away, and a -65536 literal becomes Color.RED. I want the naming to be consistent across all of them.

Behaviour has to stay identical. The constants equal the old literals, so every setVisibility call is unchanged. The play bar condition stays the same: visible when there are passes or the MapShowToolbars preference is true, gone otherwise. The null check before clicking the last button stays, so a layout without that button still finishes setup. The ordering also stays. The toolbars button is clicked before the FAB menu is made visible and before finishSetup(), which the existing comment depends on.

There are a few edge cases to keep. When showIcon is false, the image view must be GONE, with no click listener and no rotation listener attached. The markerSizeButton click action must still be wired before playBar.showPanel() runs. If toolbarsButton is passed as null, the existing guard path must be kept exactly.

A test should pin down the observable outcomes, not the names. With showIcon true, the icon is VISIBLE and has a click listener; with it false, the icon is GONE. The play bar is VISIBLE when passes exist regardless of the preference, and it follows MapShowToolbars when there are none. The last button's performClick happens once when it is non-null and is skipped without error when it is null. The FAB menu ends up VISIBLE once setup completes.